The in-app update handling in InAppUpdateActivity compares install status, update availability and update type against bare integers such as 11, 4, 2, 3, 1 and 0. A reader cannot tell what each number means without looking up the Play Core library, and the comments only restate the digits. This makes the update flow hard to review and easy to break if a value is mistyped. The checks should be written in terms of the library's own named values so the intent is readable. The behaviour must stay exactly the same: same branches, same update types, same dialogs.

Today the activity decides what to do with Play Core update information by comparing raw integers. handleInstallState shows the finish dialog when installStatus() is 11 and releases the update manager when it is 4. handleUpdateInfo checks updateAvailability() against 2, then picks update type 1 when isAppUpdateImmediate() is true and the store allows type 1, else type 0 if that is allowed, and otherwise falls back to showing the finish dialog when installStatus() is 11. handleResumeUpdateInfo restarts the flow with type 1 when availability is 3 and offers the finish dialog again on status 11. The comments only repeat the digits, so the code says nothing about what any of these states actually are.

The numbers correspond to constants that Play Core already publishes. In InstallStatus, 11 is DOWNLOADED and 4 is INSTALLED. In UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In AppUpdateType, 1 is IMMEDIATE and 0 is FLEXIBLE. I could declare private constants inside the activity, but that would just duplicate the library's definitions and could drift from them. The library types are the authoritative names, so I'll import InstallStatus, UpdateAvailability and AppUpdateType and use them directly. Because they are compile-time int constants, every comparison and every argument passed to isUpdateTypeAllowed and startUpdateFlow keeps the same value. The branch order and conditions stay as they are.

I'll also rewrite the comments to describe states rather than numbers. A downloaded update prompts the user to complete it. An installed one stops tracking and drops the manager. An immediate update is used only when the flag is set and allowed, otherwise a flexible one if allowed. On resume, an update already in progress restarts the immediate flow.

One edge case deserves care: the resume path always restarts with the immediate type, even if the original flow was flexible. I am keeping that exactly as it is, because this work is a pure readability change and not the place to alter update semantics. The fallback in handleUpdateInfo also stays the same: the downloaded-status check only runs when the availability is not UPDATE_AVAILABLE. Nothing else should need to change, since startUpdateFlow already takes an int type. It is still worth a quick look for other places in the project that compare these statuses against literals.

For verification, the tests should pin down that each handler reacts the same way to the same inputs as before. Mocked AppUpdateInfo and InstallState objects returning DOWNLOADED, INSTALLED, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should lead to the same dialog, the same release, or the same startUpdateFlow type. One test should cover immediate not being allowed while flexible is, and another should cover neither type being allowed, so that nothing starts.